The repository helper class raises several code-quality warnings without being broken. Two XML-loading methods store the parsed document in a local variable only to return it on the next line. The package-copy routine casts the first entry of a package's repo list to IDMPackageRepo when the list probably already holds that type. The folder-browse dialog is created with a bare numeric style value of 2, which hides what the flag means. Clean these up so the code reads clearly and the analyzer stops flagging it, with no change in behaviour.

Both XML-loading methods build a DocumentBuilder with external DTD loading and entity expansion turned off, then parse the file into a local Document and return it at once. The variable adds nothing, so I return the result of builder.parse(file) directly. The catch blocks for FileNotFoundException, DOMException and the rest stay as they are, so error handling does not change. The factory settings are untouched.

In the copy routine the comment says the first repo in the package's list is the copy source, and the code casts pkg.getRepos().get(0) to IDMPackageRepo. If getRepos() returns a generic list of IDMPackageRepo, which the warning suggests, the cast is redundant and I can drop it. I should check the declared return type before doing so. If it turns out to be a raw List, removing the cast would not compile, and the better fix would be to type the list, not to keep the cast. The empty-list case is outside this cleanup: get(0) still throws if a package has no repos, exactly as now.

The DirectoryDialog is built with the literal 2 as its style. I am replacing it with SWT.MULTI, which I believe has the value 2 in SWT, so the style bits passed in are the same and the dialog behaves as before. That needs the org.eclipse.swt.SWT import. I am not deciding here whether MULTI is even a meaningful style for a directory dialog; naming the constant at least makes the choice visible for a later look. Since nothing observable should change, there is no new behaviour to test. A compile plus the existing flows, loading the XML files, copying a package from its first repo, and opening the folder chooser, should confirm that everything still works as it did.